The plan renewal order screen places an order straight from its arguments, but the plan renewal data layer has no way to send a subscription purchase. The renewal order needs to be sent through the repository so that buying a renewed plan reaches the backend.

The repository already exposes calls that assemble the renewal summary widgets (promo, due amount and summary footer) as a Triple, but it has nothing that sends a purchase. The fragment builds a SubscriptionRequest from the segmentation id, the billing account number and the item list, then hands it to the view model. That request has to end up somewhere, and the repository is where the network APIs live. I am adding one thin function that forwards a SubscriptionRequest to auxiliaryApi.buySubscription. It does no mapping or error handling of its own, so the view model keeps control of threading and results. I need to import SubscriptionRequest from app.subscription.

On the caller side, the fragment now uses SubscriptionRequest.Items, takes the billing account from dataProvider, and calls requestPlanRenewal. That view model method probably calls this new function, and I still need to check that it exists and that its wiring matches. Null item and product names still become empty strings in the fragment. A test should confirm that the repository passes the exact request object to buySubscription and returns its result unchanged.